The video editor screens no longer build against the rest of the app. Several editor, account and widget classes and session members they use have been renamed or reshaped elsewhere, so this code still points at old names and signatures. Bring the editor screens back in line so the project compiles and the editor behaves exactly as before. That covers tab switching, the crop size readout, the speed and trim actions, the undo and play controls, the export progress dialog and the discard warning. Nothing visible to users should change. The aim is only to get the editor building and working again.

The editor screens call into the video session, the editor helpers and several small composable and restart classes, and many of those references are now stale. The screens read the current tab from `session.tab`, the playback position from `session.clip`, and the edited flag from `session.isEdited()`. They get the crop size through the terse `getCropRect().c()` and `.b()`, and they pull undo and play icons from `PlaybackIcons`. They call `EditorComposables.ValueSlider`. For restart scopes and lambda bodies they build `SectionRestart`, `DetailLambda`, `TrimActionLambda`, `ResourceTextLambda`, `TabSelectReference` and similar classes. The rest of the project has moved on from these names, so this file is the piece holding the build back.

I'll do a mechanical rename that keeps behaviour. I could add aliases or keep old wrappers around, but that leaves two names for one thing and the rest of the codebase already uses the new ones. So every call site here moves to the current name. Each restart keeps its exact arguments and the same kind index: 0 to 4 for the sections, 5 for the playback surface, and 0 and 1 for the two screen-level restarts. Those integers pick the branch to rerun, so a slip there would quietly recompose the wrong section.

Some spots need more than a text swap. The crop readout is one. `c()` was the width and `b()` the height, and the comment says the first two format arguments come from the crop rect. So `width()` has to go first and `height()` second, both in the dimensions string and in the "W × H" status line. The icons are another. `PlaybackIcons` returned the vector type directly. The replacement getters on `UiComposablesKt` need wrapping through `z1.f_2.of`. I still need to check that the returned type is what `of` accepts, so the play/pause toggle and the undo button keep rendering. The export launcher is a third. The `ExportRecordingCoroutine` constructor no longer takes the trailing null argument, so that argument goes. The launch path and `exportRef.j` assignment order stay the same, and so does the GIF/MP4 label.

Name clashes need watching. `DiscardWarningContent` becomes the imported `app.account` class for the dialog's title and text (kinds 5 and 6). The larger local confirm-button lambda gets a different name so the two don't collide. `ActionDispatcher` is imported but I also write it fully qualified at the tab-selection site, which is harmless and avoids ambiguity. The playback surface restart changes from `b0.v_2` to `app.navigation.ComposeContentLambda`, still with `(session, modifier, changed, 5)`. The tab ordinal switch in both the section body and the status header depends on the `VideoTab` order. I leave its mapping and its comment alone and only change where the value is read from.

Elsewhere the other files are already being moved to the new names. Examples are `getBounds`, `setSelectedId` and `LibraryItem` under `app.library`. Anything that still calls into this file by an old name probably needs a look, for example the restart classes if they are referenced from elsewhere.

Compiling is the first check. Beyond that, a UI test should pin down several things. Switching tabs shows the matching section and status. The crop status prints width before height for a non-square crop. The speed chips and the four trim actions (start, end, keep, remove) still fire their respective actions. The undo button is enabled only when `hasUndo` is true. The play icon flips to pause when the session is ready. An edited session shows the unsaved info string. Starting an export shows the progress dialog, and backing out of an edited session raises the discard warning with its title and text.